The horizontal plugin layout applies its spring-driven tilt and slide through view property helpers in `com.anim.view.ManifestCacheManager`. The app entry point sets the animation frame rate through `com.animation.timing.AnimationClock`. These two in-house classes sit apart from the NineOldAndroids library the project already uses for Rebound-style animation. We want the layout's per-child translation, pivot and Y-rotation, and the global frame delay, to go through the standard NineOldAndroids API instead. The tilt, the reset on layout, and the roughly 30 fps pacing must behave as they do now. This removes our dependence on the private animation classes.

Today `HorizontalPluginLayout` is a `ViewGroup` that implements `SpringListener`, and it changes its children in several places. In the spring-update path, each child gets `clearAnimation()`. It is then given a translation X from `val`, `w`, `getScrollX()` and `child.getLeft()`, plus a Y-rotation of `Math.abs(val) * ALPHA_FACTOR`. During layout, every child is first rotated to 85 degrees. After that a second pass sets pivot X to 0 and rotation Y to 0, and the comment there says this clears leftover tilt. In the fling/scroll path, children on each side of `focusIndex` get a pivot of (0, height/2), a rotation of `alpha`, and a translation scaled by `velocityFactor`, the distance from the focus index, `val * 50.0f` and a running `depth`. Every one of these property writes goes through static methods on `ManifestCacheManager`.

The need is to consolidate the animation stack. The class already imports the Rebound spring types, and `PAAnydoor` sets the frame delay through a separate `AnimationClock`. Both in-house classes duplicate what NineOldAndroids offers: `ViewHelper` for view properties and `ValueAnimator.setFrameDelay` for the clock. Moving to the library means one well-known compatibility layer. On older platforms it probably wraps views in an `AnimatorProxy`, and on newer ones it calls the native setters.

I'm choosing a direct one-for-one swap of the static calls. The alternative the code suggests is to keep `ManifestCacheManager` and have it delegate to `ViewHelper`. That would leave an odd, unclear indirection with a name unrelated to animation, and it would not drop the dependency. The method names and argument shapes line up exactly: `setTranslationX`, `setRotationY`, `setPivotX`, `setPivotY`, all taking a view and a float. So none of the arithmetic at the call sites needs to change, and every expression stays as it is. In `PAAnydoor`, `AnimationClock.setFrameDelay(33L)` becomes `ValueAnimator.setFrameDelay(33L)`, which keeps the 33 ms pacing noted in the comment.

There are a few edge cases. The two loops in layout, the 85-degree pass followed by the reset to 0, must keep their order. If they swap, children end up tilted. I also want to check whether `ViewHelper`'s pivot handling differs from the old helper's. For example, on pre-Honeycomb devices a proxy may treat the pivot as relative to the view's own bounds. Since the code always sets pivot X and pivot Y explicitly before rotating, that is probably fine. `clearAnimation()` is still called before the writes in the spring-update and fling paths, which matters with a proxy-based implementation that attaches an animation to the view. Null-child guards and the `continue` branches stay untouched.

Other work is needed too. The NineOldAndroids dependency has to be present in the build, and it probably already is, since other code may use it. Any other users of `ManifestCacheManager` or `AnimationClock` across the project still need a look before those classes can be removed. This class no longer imports `ManifestCacheManager`.

For testing, I'd pin down the property values after each path. After layout, every child should read rotation Y of 0 and pivot X of 0 through `ViewHelper.getRotationY` and `ViewHelper.getPivotX`. After a spring update with a known `val`, a child's translation X should equal the formula for both negative and non-negative `getScrollX()`. Its rotation Y should be `Math.abs(val) * ALPHA_FACTOR`. In the fling path, I'd check that pivot Y equals half the child's height. A manual run on an old and a new device should confirm that the swipe tilt looks unchanged and the frame pacing stays at about 30 fps.